The home-screen test for an empty restaurant list is flaky. It waits for the "暂无餐厅" toast and then checks the empty-state layout at once. That layout is sometimes still hidden. The test should wait for the shown home page to actually reach its empty state before asserting.

Right now the test clears the restaurants table and opens the home view. It waits until the latest toast reads "暂无餐厅", then asserts that null_information_layout is VISIBLE and that the list is GONE. The trouble is that the tab host probably asks twice, once for each of two home fragments. The toast can come from the fragment that is not displayed. When it does, the await passes while the fragment we hold in `home` has not yet applied its empty state, and the visibility assertion fails now and then.

So I will await the condition that belongs to the shown view: null_information_layout on `home` becoming VISIBLE. After that the toast text can be asserted directly, because both requests lead to the same message. The list-GONE check stays as it is. A short comment will explain the double request so nobody swaps the wait back. Only this test's ordering changes.